The publication name picker in ProviderPublicationFragment opens ProviderSearchFragment with a bare numeric code, 303, as its search mode. Nobody reading the call can tell what that number means, and it can quietly drift from what the search screen expects. The call should say plainly which search mode it asks for.

When publicationNameTv is tapped, the fragment calls SunriseGenericActivity.loadFragmentForResult with ProviderSearchFragment, the request code SCHOOL_PUBLICATION_TITLE_REQ, and ProviderSearchFragment.passArgs(303). The 303 is a magic number. The comment explains the request code but says nothing about what 303 selects inside the search screen. Probably ProviderSearchFragment branches on that value to decide what it searches for. If that value is ever renumbered there, this call breaks with no warning.

I'll pass a named constant owned by ProviderSearchFragment, PUBLICATION_TITLE_SEARCH_MODE. The search fragment defines the meaning of the mode, so it should own the name, and declaring the constant locally in the caller would just hide the same number in another spot. The constant has to exist on ProviderSearchFragment with the value 303 so behaviour stays the same. I still need to check where passArgs is consumed, and whether other callers pass raw mode numbers that should use named constants too.